The "parse the server's JSON reply, or fall back to a 网络请求错误 error entity" logic is copy-pasted into many runnables and requests. If the fallback or parsing behaviour has to change, every copy has to be found and edited by hand. One shared behaviour is wanted, so they cannot drift apart.

Right now RequestForRewardParseRunnable wraps GsonUtils.fromJson in runCatching. On any failure it substitutes BaseEntity(-1, null, "网络请求错误", false), so a later check on code != 0 shows that message in a toast. The same expression appears in WatchVideoParseRunnable, GetBoxRewardResultRunnable, ResultSuccessRunnable, CircleSuccessRunnable, HomeInitDataRequest, HomeRefreshResponseRunnable, WithdrawActionParseRunnable and ParsedRewardRunnable. Some copies are typed for RewardResultEntity, some for HomeInfoEntity, HomeCircleEntity or Any.

I'll move it into a generic parseEntity helper in the utils package. It takes the JSON string and the Type, returns BaseEntity<T>, and keeps the same fallback values. Callers still build the Type with GsonUtils.getType, so Gson keeps producing the concrete data class rather than a map. I'm not deriving the type inside a reified helper, because the explicit Type keeps the change mechanical. Every call site except ResultSuccessRunnable and CircleSuccessRunnable needs the new import.

A test should pin down three cases. A valid body parses with its code. An empty or malformed body yields code -1 with msg 网络请求错误. A null result from Gson also falls back rather than returning null.